The mascot image holder hands out its pictures as values of a type whose name and purpose are unclear, imported from a package called `unnamed`. Nothing in the Compose UI can take them directly, and anyone reading the code cannot tell what they are.

`de(resources, emocion)` should return Compose's standard image bitmap type, so that screens and components can draw the mascot with the usual Compose image APIs. Everything else should stay as it is: the three emotions, their order, and the fact that each image is built only once.

Today `ImagenesMascota` loads three drawables: `mascota_normal`, `mascota_alerta` and `mascota_exito`. It casts each one to `BitmapDrawable` and wraps the `Bitmap` in a `ye`. It keeps the resulting `kb2[]` in a volatile static `cache`, which double-checked locking in `todas` fills once. `de` then indexes that array by `emocion.ordinal()`. The wrapping types `kb2` and `ye` come from a package named `unnamed`, and what they are is unclear. That is the whole problem. Callers get a value they cannot feed to Compose's `Image(bitmap = …)` without knowing what `kb2` is. The new Compose components growing around this code make that gap more visible.

My plan is to treat the element type as Compose's `ImageBitmap` and build each element as an `AndroidImageBitmap` around the loaded `Bitmap`. This is a drop-in replacement for the `ye` wrapper.

I could call the `asImageBitmap()` helper on each bitmap instead. I keep the explicit construction because it mirrors the current code one-to-one and touches nothing else. I should still confirm that `AndroidImageBitmap` can be reached from this Java file in the Compose version the project uses. If it can't, `asImageBitmap()` is the fallback.

I deliberately leave the loading, casting and caching logic untouched. The volatile field still guarantees that readers outside the lock see either null or a fully built array. The existing hazards also stay exactly as they are. A drawable that is not a `BitmapDrawable` throws `ClassCastException`. Any `EmocionMascota` constant beyond the third throws `ArrayIndexOutOfBoundsException`. I am not widening this change to address them.

Beyond this file, every caller of `de` that currently expects `kb2` needs a look. They probably pass the value straight into an image composable, so their types must move to `ImageBitmap` too. Any remaining imports of the `unnamed` types should go once nothing uses them.

For a test, Robolectric is already set up for Compose tests, so I would add one that does three things. It calls `de` for each `EmocionMascota` value. It asserts that the result is an `ImageBitmap` with positive width and height. It asserts that two calls for the same emotion return the same instance, which pins down the caching.